The live screen is opened through several differently named entry points (open, showLive), and the cedar teaching pages still set an older "from cedar teach" flag. Every caller should use the single launch path and the startup-dialog flag so the live screen behaves the same however it is reached.

In this adapter, two branches open the live screen: the else branch of the start handling and the iv_close case. Today each sets LiveFragment.fromCedarTeach = true and then calls LiveFragment.open(true). LiveFragment has a public static sShowStartupDialog and a launch(boolean) that shows a new LiveFragment through FragmentNavigator. I point both branches at sShowStartupDialog and launch(true) instead of keeping the old names alive as aliases, so there is one flag and one entry point to reason about. The flag is static, so it still has to be set right before each launch, as the existing comment says.

The same switch is needed elsewhere. TeachPagerAdapter's txt_start calls launch(true) and deliberately does not set the flag, and its comment needs the new name. DisclaimerFragment's showLive call and LaunchFragment's open call also move to launch. Any remaining references to the old names still need a look. A test should check two things: opening from the cedar start or close buttons sets the startup dialog, and opening from TeachPagerAdapter does not.